The firm overview screen has three faults. If a firm's profile has no review, the screen can still show review values from an earlier response instead of hiding the review area. A rating such as "4.5" crashes the screen, because only whole numbers are accepted. Non-numeric ratings must not crash it either. Also, the "main office" label never gets the Montserrat font that the other contact labels use. The review section should reflect only the current firm, any rating value should be handled without a crash, and the labels should look consistent.

When the response arrives, the handler reads arrReviews with optJSONObject. When that object is present, it fills review_title, rating, created_date, advice_to_management, pros and cons. When it is absent, it leaves them untouched. These are assigned without local declarations, so they are probably fields that outlive a single response. A profile without reviews can therefore keep whatever an earlier load stored. The display code further down already hides reviewlayout when these values are null. So the simplest fix is an else branch that sets all six fields to null. That lets the existing null checks do their job, and I don't need to add separate visibility logic.

The rating goes through Integer.parseInt. Any decimal string, such as "4.5", or any non-numeric text throws NumberFormatException. The surrounding catch handles only JSONException, so that exception escapes. ratingBar.setRating takes a float anyway, so Float.parseFloat fits better: it accepts both "4" and "4.5". I'll wrap it in a local catch for NumberFormatException so that a bad value just leaves the bar untouched and the rest of the screen still renders. Widening the outer catch would hide too much, and it would skip the remaining UI setup after the rating line.

The third fix is a copy-paste slip in view setup. After txtmainoffice is looked up, the typeface call targets txtcontactinfo a second time, so the main office label keeps the default font. It should target txtmainoffice.

Tests should cover these cases. A response with arrReviews followed by one without should hide reviewlayout. A rating of "4.5" should set 4.5 on the bar. "4" should still work. A non-numeric rating should not crash, and the fields after it should still be populated. The main office label should get the Montserrat typeface.